Nothing tests that the demo MIDlet keeps its state across a restart. The chosen language, the accepted disclaimer, the gas mixes, the planned dive and the decompression model should all be there again after Exit and a fresh start. A test should prove this, and a Reset should give a clean first dive on the next start. Tests must also not leak saved state into one another.

SegmentsTest has two private helpers. One adds a segment through the SegmentEditForm, typing the depth and time and pressing OK. The other reads the status report from item 1 of the StatusForm. It also defines the CALCULATE and ADD menu indices. A restart test needs exactly those same steps: it adds a 13 m / 90 min and a 9 m / 10 min dive, calculates, and checks the report. ScreensTest repeats the add flow by hand and also has its own exit-and-wait loop. Copying all of this a third time would be worse than sharing it, so I'm moving add, report, CALCULATE and ADD into MidletTestCase.

I'm making add protected, and report and the two indices protected static there. I'm dropping them and the StringItem import from SegmentsTest, which keeps EDIT, DELETE and the other indices only it uses.

There is an edge case with state on disk. A MIDlet left running would save its state wherever the next test started it. So the base class ends the MIDlet after each test, but only if it still has a context. Tests that already exited stay untouched.

The new restart test should pin three things. The menu title and the segments come back. The stop's gas is the same object as the segment's gas. A surface interval changes the 3 m stop from 1 to 3 minutes.